The view binding class for the gift grid item uses generic names for its constructor parameters and the locals in bind(): linearLayout, recyclingImageView, textView and textView2. The reader has to count positions to work out which TextView becomes itemGiftName and which becomes itemGiftTotalCount. The wanted outcome is that each parameter and local carries the name of the field or view it fills. Behaviour, lookup order, ids and the public surface stay exactly as they are. The goal is code that is easier to review and harder to miswire.

ItemGiftGridviewBinding has a private constructor that takes a LinearLayout, a RecyclingImageView and two TextViews, and it assigns them to rootView, itemGiftIcon, itemGiftName and itemGiftTotalCount. Its static bind(View) looks up R.id.item_gift_icon, then item_gift_name, then item_gift_total_count. At each step it updates id, checks for null and finally casts the root to LinearLayout. The only real link between a parameter and its field is position. With textView and textView2 side by side, swapping the name and count views would compile and go unnoticed. That is the readability problem I want to remove.

I'll rename each constructor parameter to match its field, and each local in bind() to match the field it ends up in. That way the constructor call in bind() reads like the field list. I'm choosing renaming over adding comments that map the positions. Comments can drift out of step with the code, while matching names keep themselves correct. Sibling bindings such as ItemGalleryNewBinding, ItemMessagePetDivinationBinding and ItemGiftRankingBinding are getting the same treatment, so the convention stays consistent across the classes. Only the names change. The order of findViewById calls, the id bookkeeping used for the missing-view error and the LinearLayout cast all stay the same. Public fields keep their names, so callers are unaffected.

Because this is a pure rename, no new test logic is needed. An existing or simple test should still pin down the behaviour. Binding a view that has all three children should leave itemGiftIcon, itemGiftName and itemGiftTotalCount pointing at the views with the matching ids. Binding with a child missing should still fail, with the error reporting that child's id.